The circle feed has three problems. A pull-to-refresh that the server refuses, for example for a user it does not recognise, replaces the rows already on screen with whatever the failed response carries. A refresh started while the next page is still loading can end up with that older page appended to the fresh first page. And reward, comment, like or delete events that arrive before the first page has loaded crash the screen. Wanted: a refused refresh leaves the list as it is, a refresh always shows a clean first page, and early events are ignored.

Today `refreshDataList` resets `pageIndex` to 1 and requests page 1 into `subscribe2`. Its `onNext` puts `listResult.getData()` into the adapter without looking at whether the result succeeded. It creates the `CircleAdapter` on the first load and calls `setData` plus `notifyDataSetChanged` after that. When the server refuses the request, the data in that result is probably empty or null, so the rows the user was reading disappear. The event subscriber has a separate problem. The handlers for `CircleRewardEvent`, `CircleCommentEvent`, `CircleLikeEvent` and `DeleteCircleEvent` all call `adapter.getData()` directly. `adapter` stays null until the first page arrives, so any of these events landing before then throws.

For the refused refresh, I want only a correct result to touch the list. `Result` already provides `handleResult` with an `OnCorrectListener`, and that is probably how other responses in the project are checked. I'd rather use it than compare a return code by hand here, so that "correct" means the same thing everywhere. The body that either creates or updates the adapter moves unchanged into `onCorrect`, and `listResult` becomes final so the anonymous listener can use it. Anything that is not correct then leaves the visible rows alone. I still need to check what `handleResult` does on the other path, probably showing the server's message.

The stale-append case comes from `subscribe1`, the load-more subscription, which is left running when a refresh starts. If it finishes after the refreshed first page, its rows are appended on top of the new first page. At the start of `refreshDataList` I unsubscribe `subscribe1` if it is still active. A subscriber that has been unsubscribed never reaches the callbacks that would normally end the load-more state, so I also call `listView.loadComplete()` there. Otherwise the footer would stay stuck in its loading state. I only do this when a load-more is actually in flight, so a plain refresh behaves exactly as it does now.

For the early events, a null `adapter` should behave the same as "not found". In the three index-based handlers, a null adapter gives an index of -1, and the existing early return already handles that. The delete handler gets an `adapter != null` guard ahead of its `contains` check. The comment on the reward branch should also say that events before the first page are dropped. None of this changes the `equals`-based matching of responses.

The test needs to cover the refused refresh. Set a user the server rejects, pull to refresh, wait until the refresh spinner is hidden, then put the real user back. The row count and the first row's content should be exactly what they were before the pull. The test should also keep the existing check that scrolling to the end still appends page 2 after refreshes. Ideally a further case would fire a refresh while a load-more is pending and assert that nothing is appended twice.